The environment switches in `Common` compare `BaseApplication.getServerEnvironment()` against bare numbers: 0, 10, 20 and 30. A reader has to know which number means mock, test, preview or release. If the codes ever change, these switches drift silently. I want both switches, the prefix one and the RongCloud app-key one, to read in terms of the named environments, with behaviour exactly as it is today.

Today two switches branch on the raw integer from `BaseApplication.getServerEnvironment()`. The first sets `envPrefix` to "mock_", "test_", "preview_" or "release_" for 0, 10, 20 and 30. The second picks the RongCloud key for the same codes, and 10 and 20 share the test key. Any other code leaves the value as an empty string. The trouble is only readability and coupling. The numbers repeat in both places, and nothing ties them to the environments they stand for.

The project probably already has a `ServerEnvironment` annotation type with MOCK, TEST, PREVIEW and RELEASE constants, since nothing else needs to be created for this. I'll import it and switch on those constants. I won't turn the code into a map or an enum, because the getter returns an int and the switch shape is fine. For a switch, the constants have to be compile-time `int`s. I still need to confirm they hold exactly 0, 10, 20 and 30, or the mapping changes. The default behaviour stays as it is, with no default branch, so an unknown code still gives an empty prefix and key. One existing comment mentions "Codes 10 and 20", and it stays accurate if the values match. A test should pin each environment to its prefix and key, and check that an unknown code yields empty strings.